The live test screen's view model no longer builds against the reworked shared APIs. The result wrappers, the live test model and the category click listener were cleaned up to use idiomatic Kotlin properties and naming. This class still uses the old forms, so the module fails to compile. Bring it in line with the new APIs. Error posting, quiz/test registration and category reloading must keep behaving exactly as they do now.

Today `LiveTestViewModel` uses the old shapes of three shared pieces. `postError` builds `RequestResult.Error(e = e)` with a named argument. `registerLiveTest` calls `chapterTest.liveTest.isTypeQuiz()` as a function to choose between "liveQuiz" and "liveTest". The class overrides `onCategoriesClicked(_id, position, category)`, and `reloadCategory` calls it directly with only an id and 0. The same cleanup turns getters into properties elsewhere, for example `searchTabs` and `lastQuery` in the search screen, and renames `Loading`'s field to `message`. So I expect `isTypeQuiz` to now be a property and the listener method to drop its "on" prefix, becoming `categoriesClicked`. I pass the error positionally rather than guessing the new parameter name, so a future rename of that parameter can't break this call again.

The edge case is `reloadCategory`. It calls the override with two arguments, so it relies on `category` still having a default in the renamed interface method. I need to confirm that default survives. Other implementers and callers of the listener probably need the same rename and still need a look. A test should pin down three things. A quiz item registers as "liveQuiz" and anything else as "liveTest". `reloadCategory` posts the loading state and resets `pageOffset` to 0. `postError` exposes the same throwable through `errorState`.